Model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from and makes the code harder to search and read. Every model should refer to the annotation by its real name, with JSON keys and behaviour unchanged.

Right now DelayNoticeModel imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on backgroundColor, id, message and textColor. Design, StyledTextBlock, PromosItem, BrandsResponse, BasketPromoAction with its nested Progress, BrandModel and others use the same alias. It is only an import alias, so Gson already sees SerializedName. Renaming it changes nothing at runtime. It only means a search for SerializedName finds these models and readers don't have to trace the alias back to Gson.

I'll drop the "as" clause and rename each use in place. Every key string, the value = form in BrandsResponse and the field: use-site targets in StyledTextBlock and BrandModel stay exactly as they are. The keys that differ from property names, like actionTitle, line and lineFilled, stay untouched. DelayNoticeModel's hand-written Parcelable code is unaffected. I still need to find any file that still uses the alias. A build should compile cleanly, and a round-trip Gson test on one model should keep the same keys.